In the onboarding "set as default home app" sheet, and in the confirmation dialog for "/" search commands, the "Learn more" button does nothing. Users who want to understand what they are agreeing to get no help. Each button should open the matching help article. The onboarding should then carry on to the next step.

In DialogAction, the set-as-default sheet adds its "Learn more" secondary button with a null callback. The secret-command dialog in ActionDispatcher also passes null to setNegative. So both buttons only dismiss. HelpLinkTask already opens help articles by topic index, but its ARTICLES table only covers the unavailable-shortcut topic. I'll add topic 2 for the "/" commands and topic 3 for the default launcher, then pass new HelpLinkTask instances in both places. I'll update the defaults masks (0 and 6) so the callback argument is not overwritten by a default. Reusing HelpLinkTask keeps all link handling in one place, which is better than writing a separate intent per call site.

The onboarding test in this file should tap Continue and then "Learn more" on the sheet. It should check that the started activity's data is help_url_default_launcher, and that the value-explainer fragment still follows, so onboarding isn't left stuck. HomeModelTest should check the same for the command dialog's negative button, using help_url_secret_commands.